Coming back to the About screen makes its list grow. Each time the screen resumes, every entry appears again, along with another blank row and another version row at the bottom. The list should always show each entry once, with one blank row and one version row below it, however often the user leaves and returns.

The fragment fetches the about list again on every resume. In onResponse it appends to mTitles, mNotes and mItems, which are probably created only once, so each answer adds a full second set of rows. The UI runnable then builds a new SimpleAdapter over mItems. It also calls addFooterView twice each time, once for the blank selectable view and once for mFooterView as not selectable, so the footers pile up too.

I could call clear() on the three lists, but onResponse runs on OkHttp's thread. Clearing there would change the list the current adapter is showing while the UI thread may still be reading it. So I give each answer fresh ArrayLists and let the runnable build the new adapter over them on the UI thread. For the footers, I add them only when getFooterViewsCount() is 0, so they are added on the first answer only. Footers already attached stay in place when setAdapter is called again. The order is unchanged: blank row first, version row below it, and the version row still raises no item click. A test should resume the fragment twice with the same response. It should then check that the adapter holds each entry once and that the list has exactly two footers, with the version row last.